The trade page test opens the ICBC web view activity and checks only the posted URL and session data. It never checks that the page can actually reach the app's JavaScript bridge, "Native", with calls such as relogin. On Android 4.2 and later, an unannotated bridge method is silently unreachable once the app targets that level, so the test should fail in that case.

Right now the test in TradePagesTest opens ICBCWebViewActivity and pulls the WebView by R.id.WebViewCore. It then checks that the posted URL starts with the buy trade path and that the posted data carries dse_sessionId. Nothing checks the object the page calls back into. If someone raises targetSdkVersion to JELLY_BEAN_MR1 or above without annotating the bridge methods, the page's calls to Native.relogin stop working with no visible error, and this test would still pass.

I'll ask the Robolectric WebView shadow for the object registered under "Native". The assertion passes if the app's targetSdkVersion is below JELLY_BEAN_MR1, or if relogin(String) on the bridge's class carries @JavascriptInterface. Using getMethod with a String parameter pins the expected signature, and once the target is JELLY_BEAN_MR1 or above a renamed or re-typed method throws and fails the test. I'm checking only relogin. The comment hints at other bridge methods, and those probably deserve the same check later. I need to confirm that the activity registers the object under exactly "Native", because otherwise bridge is null and, once the target is JELLY_BEAN_MR1 or above, the test fails with an NPE.